The test for cancelling the account of a white-listed author does not make the backend treat the signed-in user as white-listed. After the user info loads, it flips a flag on the cached user object by hand. That only changes the client's copy. Any later user-info answer from the local backend still describes an ordinary user, so the test can pass or fail for the wrong reason. The white-listed status should come from the backend's own answers, the test should wait until the app has actually picked it up, and other tests must not see the change.

Right now the test launches the app, signs in, opens the mine tab and waits until UserCenterManager holds a user info. Then it calls setFollowed(true) on that cached object and goes on to the account settings and the cancel flow. The comment says the backend signs in one user only and that this user is taken as white-listed, but nothing on the backend side says so. Only the local object is changed. If the user info is fetched again later, for example when a new screen refreshes it, the flag is lost and the cancel flow sees a normal user.

The better place to set this is the backend's stored profile for the session user. The backend started by LocalServer.startForApp() keeps a private map called profiles in Backend, and the signed-in user's key is probably "10001". I read that map by reflection, take the profile JSONObject and put is_white_author = true on it. From then on, every user-info answer reports the user as white-listed. Reflection is heavier than adding a setter to Backend, but it keeps the change inside the test file. It also mutates the same object the backend serves from, so no other code has to change. I still need to check that "10001" really is the id Screens.signIn() uses and that the profile is not copied before it is served.

Because the backend is probably shared across tests in the process, the mutation needs a try/finally that removes is_white_author afterwards. That keeps other tests on an ordinary profile even if this one fails partway through. The existing body moves into a helper, so the outer method only does setup and teardown. The put has to happen before AppStart.launch, so the very first fetch already carries the flag.

The wait condition should become stricter. Instead of only waiting for a non-null user info, it should wait until getUserInfo() is non-null and isFollowed() is true. That pins down that the client maps is_white_author onto the followed flag. I am inferring that mapping from the old shortcut, so it still needs a check. If the mapping is wrong, the test now fails at the wait instead of passing on a forged flag. The rest of the test, through to the audit result, stays unchanged.